The daily welfare task entries from the server do not carry everything the client needs to act on them. A reading task cannot say which book, short tag and chapter to open. The small-recharge task (24) cannot say which recharge gear to offer. The share task (25) cannot say what to share. The entry should carry this data so that each task can be started directly from the list.

Today `DailyItem` holds an id, a nullable `actionType`, title, subtitle, status, sub-items, reading and total minutes and `pushInfo`, among other fields. Nothing in it identifies the target of a task, so a reading, recharge or share task cannot be started from the item itself. I'll add nullable `bookId`, `shortTag` (Int) and `chapterId` for reading tasks. I'll reuse the existing `RechargeMoneyBean` for the recharge gear (`gearVo`) and `ShareInfoBean` for the share payload (`shareConfInfosVo`), rather than inventing new beans, so the recharge and share flows get their usual types. The names follow the server's JSON keys.

I'm also changing `actionType` to a non-null `Int` that defaults to 0. Callers can then switch on it without null checks, and a missing value falls through to "unknown" instead of null. Every place that compares or matches on `actionType` needs a look, because nullable comparisons may no longer compile or may behave differently. A deserialization test should check three things: the new fields parse from a sample payload, they stay null when absent, and `actionType` is 0 when the key is missing.